Advertiser consumption finance records sometimes store long, noisy decimal amounts for income and expenditure, such as a tenth of a yuan showing dozens of trailing digits. Amounts should match the yuan value as written, so ledgers and reconciliation line up.

In AdvertiserConsumeJob, a negative consume sets the expenditure to money.getYuan() times -1 with zero income. Otherwise it sets the income to money.getYuan() with zero expenditure. getYuan() probably returns a double, and both amounts are built with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511… and a value like that is what lands in the finance record.

I'll switch both places to BigDecimal.valueOf, which goes through the double's canonical string form and yields 0.1. Rounding to a fixed scale is another option, but it would mean picking a scale and rounding mode here, and I only want to stop the binary noise. The new BigDecimal(-1) multiplier and the new BigDecimal(0) values are exact integers, so they stay as they are. A test should pin down that a consume worth 0.1 yuan produces income of exactly 0.1. The negative case should produce an expenditure of exactly 0.1, positive and without extra digits.